In the user account configuration screen, pressing the action button with no valid account selected still goes ahead as if one were selected, instead of telling the user to pick an account. The row highlight also drifts: after the list reloads, or when rows scroll and get reused, the highlighted row no longer matches the selected account. The selection state and the visible highlight should always agree.

In the button's onClick, one condition groups an invalid index (m_iSelecteIndex of -1 or past the end of m_pUserArray) with "selected user's group is not 1". So an empty or stale selection falls into the same branch as a real non-group-1 user, and calls ShowProgressView and InitUserUI(true). I am splitting the check. An invalid index shows a message box with the existing Configure_Account_Select_Alert string. Only a real selection whose group is not 1 goes on. The group-1 path stays as it is.

The highlight comes from getView. It calls ItemClicked(convertView) whenever position is 0, so the first row is selected again each time it is drawn, whatever m_iSelecteIndex holds. A recycled view that was m_iSelectedRow also keeps its highlight at a new position. I am making getView clear the selection with ItemClicked(null) when the reused view is the selected row, and no longer special-casing position 0. Then nothing is selected by default. So in the reload callback, when SetupUI is not called and the adapter exists, I set the index to 0, or to -1 if the list is empty, and notify the adapter. A test should cover the alert on an empty list, a highlight that stays correct after scrolling, and a reload that selects the first row.